ErrorMessageEffect, the coroutine body in the app shop screen that opens a pending link in a custom tab and then clears pendingLink, is written against type names whose meaning is unclear: swa, Function23, iu1 and tpb. A reader cannot tell from them that the class is a two-argument suspend lambda returning Unit. Its sibling effect classes are being moved onto the standard Kotlin coroutine and function types, and this one should match them. What it does must not change: it still never suspends, and it still resets the view model's current state, not the captured one, every time it runs.

Today ErrorMessageEffect extends swa and implements Function23. Its constructor takes an iu1 continuation and passes arity 2 to super. create returns an iu1<tpb> built from a fresh instance that copies the captured state, context and view model. invoke casts its first argument to jx1, calls create, and runs invokeSuspend with tpb.a. invokeSuspend opens the link if there is one, then always calls setState with AppShopState.copy of the view model's current state and mask 13, and returns tpb.a. The logic is fine; the problem is that these unclear names hide the coroutine shape of the class.

From how they are used, swa is probably SuspendLambda, Function23 is Function2, iu1 is Continuation and tpb is Unit, with tpb.a as Unit.INSTANCE. BillDetailsEffect, PendingReferralsShareEffect and HelpScreenEffect are making the same move, so I use the standard types here rather than giving the aliases local readable names, which would leave this class as the odd one out. I implement Function2<Object, Object, Object> to match the siblings' signature. I leave jx1 and the w42 annotation alone, because nothing else here tells me what they are, and guessing would risk breaking the cast in invoke.

The risks are in the type hierarchy rather than the logic. SuspendLambda has to accept the same (arity, continuation) constructor that swa did. The create and invoke overrides have to keep lining up with its base signatures. I still need to check whether anything else in the project refers to ErrorMessageEffect through swa, Function23 or iu1, and update those references if so. The invokeSuspend body, including the copy of the current state with mask 13 and the clearing that runs even when there was no link, stays exactly as it is.

A test should invoke the effect with a scope and a continuation and check three things. It returns Unit.INSTANCE without suspending. The view model's state is reset from its current value whether or not a pending link was present. create yields a distinct instance that carries the same captured state, context and view model.